The list-item interface in com.welsalia.base.arch.list, which identifies an item by its key, has the unclear name h_2. Rename it to something descriptive so beans like FoodSportItem and MealSportBean, and the diff callback, read clearly. Keep behaviour unchanged.

Right now FoodSportItem implements Parcelable, h_2 and JudgeItemContentAreSame2. h_2 is the interface whose only member is val key: Any. ListHelperGetSimpleItemCallbackClosure relies on it: two items are the same when both implement it and their keys are equal, otherwise when they are equal. The name says nothing about that contract, so anyone reading a bean has to open the interface to understand it. I'm renaming it KeyedItem because that says what it is: an item that carries a key. The interface file moves along with the rename. I'm not adding a parallel alias, since that would leave two names for one contract.

This is a pure rename and changes no behaviour. Every reference has to be updated: the import and supertype here and in MealSportBean, plus the check and KDoc reference in the callback closure. Any other implementers elsewhere still need a look. Existing diffing tests should pass unchanged.